Several identifiers in the game code are misspelled or unclear. The shared display metrics field is named as if it were a matrix, the elapsed-time fields are spelled "miliseconds", and a few other names in Puzzle carry typos. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

Board keeps a long miliseconds field. It computes it as the current time minus start minus pauseTime, then derives seconds and minutes from it. Board also sizes its title text from Puzzle.displayMatrix.scaledDensity. That static field actually holds a DisplayMetrics object, which onCreate assigns from dm. The name suggests a transformation matrix, and "miliseconds" is a plain typo. The same typo appears in Puzzle's game thread, in timeCalc. I want Board to read displayMetrics and milliseconds. This is a pure rename: the arithmetic and the 19 × scaledDensity text size stay exactly as they are.

Because displayMatrix is a public static on Puzzle, every reader of it has to move together. Hint and PathHighlighter use it for their text sizes and stroke width. Anything missed will fail to compile, so the build itself catches stragglers. Other files may also reference it and still need a look. While I'm in Puzzle I'll fix pauseFlagBrforeOnPause, CONTINUOS_PLAY_LIMIT and a vague local named llll. The theme's puzzleBackgrooundResourceId also needs renaming in its declaring class. No logic changes here. The only things to confirm are that the project builds and that timer output and text scaling come out the same as before.